The on-boarding test and its sibling tutorial and registration tests write the intent extra keys for the main and return activities as hand-typed string literals. If the app's key names ever change, these tests would silently pass wrong extras or read nothing. The tests should use the same key definitions the app itself uses.

Right now OnBoardingActivityTest puts GridActivity under the literal "INTENT_KEY_MAIN_ACTIVITY" when it builds the intent, and later reads that same literal back from the ExplanationActivity intent. The app's activities probably read and write these extras through shared constants in CommonUtils. The literal only works because it happens to match. A typo, or a rename in the app, would make getSerializableExtra return null, and the test would fail in a confusing way rather than at compile time. I'm switching both uses to CommonUtils.INTENT_KEY_MAIN_ACTIVITY, so the compiler ties the test to the app.

This file already refers to CommonUtils through savePenUsed, so it needs no new import. The same literals appear in ExplanationActivityTest, StartTest, RegistrationActivityTest, PenDetectionActivityTest, MoreMenuTest and TutorialActivityTest. Those get the same treatment, including INTENT_KEY_RETURN_ACTIVITY, and imports where they are missing. The assertions keep their meaning: the main activity class is still carried through to the next screen.